In the method of ShannonImsRcsConfig that returns the subscription ID for this config's SIM slot, the local SubscriptionManager variable is named with a terse abbreviation, sM. That makes the method harder to read and out of step with the descriptive naming used elsewhere. It should get a clear, self-explanatory name, and behavior must stay exactly the same.

This method first checks READ_PRIVILEGED_PHONE_STATE and throws a SecurityException if it is denied. It then gets the SubscriptionManager from mContext and asks it for the active SubscriptionInfo for mSlotId. It returns that info's subscription ID, or -1 when the slot has no active subscription. The only problem is readability: the manager is held in a local named sM, which tells a reader nothing. Its companion, subscriptionInfo, is already spelled out in full.

I'll rename the local to subscriptionManager so it matches its type and its neighbour, and update the one call site that uses it. I won't inline the getSystemService call into the lookup, because keeping a named local keeps the two steps easy to read. The permission check, the null handling and the -1 fallback stay untouched, so there are no new edge cases and nothing to change in callers. Existing tests of the -1 and active-subscription paths should pass unchanged.